The VPN server screens use local variable and function names that are hard to read or misleading. In the user-add form the stored server being edited is called vpnS, and the last user-added row is called LastEntity, which is capitalised like a type. In the API list screen, the loader that shows API-provided servers is named as if it loaded user-added ones, and the database handle is called lod. I want these renamed to clear, conventional names so the code says what it does. Behaviour must stay exactly the same.

In the user-add form activity, the edit path loads the stored row with dao.selectByDId(id) into vpnS. It overwrites title, ip, port, password and method from the EditTexts, calls update, then finish(). The add path reads getByLastId() into LastEntity and, if it is non-null, sets saveId to its id + 1. Neither name tells the reader much: vpnS is a cryptic abbreviation, and LastEntity is capitalised like a type, which breaks Kotlin's lowerCamelCase convention for locals. I am renaming them to vpnServer and lastEntity. These are purely local symbols, so nothing outside their blocks depends on them.

The same cleanup is needed in GetApiVpnListActivity. There, loadUserAddVpnList actually shows rows whose isUserAdd is false, which is the opposite of its name. So I am renaming it to loadApiVpnList and its helper addSerVerApiList to addApiServerList. The database handle lod in the API response thread becomes localDB, matching the name the helper already uses. loadUserAddVpnList is internal rather than private, so callers elsewhere in the module probably exist. I need to search the module and update every call site along with the onResume comment that mentions it.

No logic changes, and I am deliberately not restructuring anything while renaming. For example, the second getInstance call in the edit path (db2) stays as it is, and so does the unguarded toInt on the port field. A test only needs to pin down that behaviour is unchanged. Editing a row should update only the five form fields and keep the other columns. Adding a row should produce last id + 1, or keep 90000 when no user-added rows exist. A compile of the module confirms no stale references remain.